In Robolectric tests, a WebView can be garbage-collected while it is still loading a page that nothing else references, such as the sign-out page, so that page's load is lost mid-test. WebViews should stay alive for the running test, while those from finished tests can still be freed.

The shadow (TrackedWebViewShadow, extending ShadowWebView) records each WebView in WEB_VIEWS when setWebViewClient is called. It holds them only through WeakReference, so WebViews of finished tests can be collected. During a test, though, the phone's engine keeps a loading page that nothing else holds, the sign-out page being one case. The real WebView behind it can then be reclaimed, and the load is lost.

I plan to add a second, strongly held list next to the weak one and fill it in setWebViewClient under the same WEB_VIEWS lock. To still let finished tests' views go, I clear it when a WebView arrives whose application context differs from that of the first held view. A new application context probably marks a new test. Clearing every time would not keep the sign-out page's view alive. Never clearing would leak across tests. One edge case is that the last test's views stay held until some later WebView comes, which is acceptable. A test should check that a WebView with no other references survives GC within a test, and that one from an earlier application is released once a WebView from another application has its client set.